The tab key-press and key-release procedures, along with the gamerule check, are cluttered with redundant locals and blocks. They assign a flag twice, copy it into a temporary, and branch only to return a boolean. Clean them up so each reads plainly while behaving exactly as it does today.

TabpressOnKeyPressedProcedureProcedure.execute declares show as false, immediately sets it true, and copies it into _setval inside a bare block. Then it sets capability.showTab from that copy and calls syncPlayerVariables(entity) inside the PLAYER_VARIABLES_CAPABILITY ifPresent. Finally it returns "" concatenated with entity.m_5446_().getString(). The temporaries add nothing, and the value is a fixed constant. I want to write true directly inside the lambda. A constant also avoids any effectively-final concern, so the copy is not needed. Dropping the "" + is fine because getString() already returns a String, so the result is the same. The null-entity early return of "" stays as it is.

The key-released procedure has the same shape with false, so I'll simplify it to match. IfGameruleOffProcedure's if/return true/return false collapses to returning the gamerule value directly. A test should check three things. showTab becomes true on press and false on release. Sync is still triggered. The press procedure still returns the display-name string, and "" for a null entity.